On the Sewoo LK-P30SB text printer, a QRCode(data,size) marker in a receipt line does not come out as a scannable QR code. Receipts that carry a QR code, for a payment link or a fiscal check, therefore cannot be used on this model. The printer can draw QR codes itself. The marker should become a real QR code printed by the device, at a size that follows the marker's size value. Any other text on the same line should still print. A line that held only the code should leave no stray blank line behind.

This class extends PrinterText and drives the printer by pushing raw command bytes through sendDirect, as it already does when it switches fonts and sets _lineWidth. QRCode markers are probably not handled in this class at all. In that case they reach the printer as ordinary characters. I want a private step that runs on a line before it is printed. It finds the markers, sends the printer's own QR commands for each one, and hands back whatever text is left.

For finding the markers I'll reuse QRCodeRasterParser rather than write a second parser. That keeps the marker syntax defined in one place. I'll pass null for its two other arguments, and I still need to check that this stops it from rendering any bitmaps. I'm sending GS ( k instead of rasterising the code myself. The printer builds a sharp code from a short command, while a raster image would be large and slow over the connection.

The sequence per code is: select model 2, set the module size, set error correction M, store the data with function 1 P 0, then print with 1 Q 0. The data is encoded as UTF-8, falling back to the platform charset if that is unsupported. The store length is the byte count plus 3, written as two little-endian bytes, so texts longer than 255 bytes still work. The marker's size value is ambiguous. If it is 16 or less I treat it as the module size in dots. Above that I treat it as the width of a 21-module code and divide by 21. The result is always clamped to 1..16, the range the printer accepts, so zero or very large sizes cannot produce a bad command.

If the parser finds no codes, the original line is returned untouched. If only whitespace is left after removing the markers, I return null so the caller can skip the line. The line-printing path still has to call this step and honour a null result; I'll wire that in next. Tests should check the exact bytes for one short text, and the two length bytes for a text over 255 bytes. They should check the module for sizes such as 0, 5, 105 and one large enough to clamp to 16. They should also check the returned text in three cases: no marker, a marker with surrounding text, and a marker alone.